Parcelable result classes such as NfcResult run their parameter null checks through an unclear `qh.Intrinsics.f` helper, and other classes use equally unclear helpers. I want these checks to call the standard Kotlin runtime helpers under their real names, so the code is readable and relies on the library the project already ships.

In NfcResult, `writeToParcel` calls `Intrinsics.f(out, "out")` before writing sod, chipAuthInfo, com and the rest. The Creator's `createFromParcel` calls `Intrinsics.f(parcel, "parcel")` before reading. Both come from `qh.Intrinsics`, whose name says nothing about what it does. The same checks in CompositeNode, LeafNode and the other result classes go through `qh.Intrinsics` or `qh.q_2`. My reading is that `f` is a parameter null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I am not adding hand-written `Objects.requireNonNull` calls, because those would give a different exception message and spread a second style through the code.

The parcel write and read order stays as it is, so the encoding is unchanged. Every other file that uses `qh` or `fh` helpers needs the same sweep. That includes the `q_2.a` equality check in LifecycleOwnerResolver, which maps to `areEqual`, and `fh.CollectionsKt`. Tests should pin two things. A write followed by a read must still return equal fields, including null fields and a null data-group map. Passing a null parcel must still throw.